The editor's status field starts out holding the "Open a video or photos to start" hint. When the app is launched with a file or a content:// video, reading the status can't tell a real message from the untouched placeholder. The status should hold only real messages, and the welcome screen should still show the hint.

Right now `statusText` is initialised to the welcome hint, and the empty-state branch (`activeMode == 0`) draws it under the "Movora video editor" title. The field does two jobs: it is the on-screen hint and the record of what the editor last reported. The start harness prints `editorView`'s `statusText` after launching with a content:// URI. A run where opening silently did nothing would print the same hint as a fresh launch, so the field is useless as a signal.

I'll default `statusText` to an empty string and have the empty-state drawing fall back to the hint when it is empty. The screen then looks the same, but the field means "nothing reported yet". I still need to check other code that might compare `statusText` against the hint text or assume it is never empty. A test should pin two things. A bare launch gives an empty status while the hint is still drawn. A content:// launch leaves a real, non-empty status, or the expected error.